The suspend helper in AwaitResult relies on an unclearly named local helper, setChildIndicatorBounds, for two jobs: intercepting the incoming continuation and producing the suspension sentinel. Readers cannot tell what that call means. They also cannot tell whether it truly returns the standard coroutine marker that the runtime compares against. This helper should use the standard Kotlin coroutine intrinsics directly, with the same behaviour as today. The same cleanup is under way in the other coroutine call sites.

The method gets the continuation's context and passes it to getMethods.invoke. It then intercepts the continuation through setChildIndicatorBounds.valueOf(continuation) and checks whether the result is a checkAccess dispatcher wrapper. If it is not, the result is Unit right away. If it is and the dispatcher wants to dispatch, or the isSealed marker path leaves work pending, the result is the sentinel from the no-argument setChildIndicatorBounds.valueOf(). That sentinel is then compared twice: once to call setColumnOrderPreserved.invoke(continuation), and once to decide between returning it and returning Unit. The overloaded name hides two unrelated operations. The comparisons only work if the sentinel is exactly the identity the coroutine machinery uses.

I plan to call IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED directly. I could keep the wrapper and rename it, but the standard intrinsics already state the intent and guarantee the same singleton. Other files in this set get the same treatment, including createCoroutineUnintercepted where setChildIndicatorBounds.invoke and values were used. So the local helper probably ends up unused, and that still needs a check. The stale comment that mentions setChildIndicatorBounds.valueOf() should be reworded too.

The identity comparisons are the main risk. A test should check that a dispatching checkAccess path returns COROUTINE_SUSPENDED and triggers setColumnOrderPreserved. A non-checkAccess continuation should get Unit without that call. The marker path should return the sentinel or Unit according to getDefaultUncaughtExceptionHandler.invoke.